Navigation destination IDs are reached through a mix of wrapper objects (NavigationIds, DestinationIds, and even WalletState), so the same destination is looked up in different places depending on the file. This is confusing and easy to get wrong. The free-game dialogs and related screens should refer to navigation destinations in one consistent way, using the app's generated resource IDs directly.

Right now FreeGameLostDialogFragment pops back to NavigationIds.freeGameDestination (keeping it on the stack, inclusive = false) before setting a fragment result. Its main-menu route uses NavigationIds.lobbyFragment as both the target and the popUpTo bound. Sibling screens get the same destinations from DestinationIds, and some get lobbyFragment from WalletState, which has nothing to do with navigation. These indirections make it unclear which graph ID is really used, and they invite drift between copies. I'll point every call straight at R.id.freeGameDestination and R.id.lobbyFragment and import unnamed.R in place of the wrapper. I won't add yet another shared holder, because that would just recreate the problem.

The behaviour must not change. The inclusive flags, the result request and argument keys, and the popUpTo bounds all stay as they are. The same swap has to happen in the cash-out fragment, the Big Winnability fragments, the loyalty calendar, and both free-game view models, including kino, game, and snackbar destinations. After that I need to check whether the old wrappers are still used anywhere. A test should confirm that popping and navigating still land on the same graph destinations, and that the deeplink result still reaches the listener.